The RSS adapter's click stream is built on a subject whose import and name are unclear, b_2, and which probably does not resolve to a real RxJava type. That leaves feed item clicks unreliable. It should use a standard RxJava subject that every click goes into.

Right now RssAdapter imports io.reactivex.subjects.b_2 and builds clickSubject with b_2.create<FeedItem>(). The comment says that clicks from every holder go into this one subject. The name b_2 is unclear. It is probably not a type RxJava provides, so the adapter likely does not compile or does not behave the way the comment promises. The fix is to import PublishSubject and call PublishSubject.create<FeedItem>(). A publish subject fits here because clicks are events: a subscriber should see only the clicks that happen after it subscribes, not a replayed click.

SecondaryActionAdapter has the same kind of problem. There I can keep the b_2 name as an import alias for PublishSubject and switch its factory to create(). I could do the same alias trick in RssAdapter. Using the real name is clearer, though, because the alias only hides what the type is.

Separately, the feed types in RssDao.getByType and RssCache.getFeeds are becoming nullable (LiveData<List<FeedItem?>?>). Whatever feeds RssAdapter's items probably needs a look to handle null entries. A test should check that a click on any holder shows up on the adapter's click stream, and that a subscriber does not receive clicks made before it subscribed.